The patrol UI tests read ambiguously. "Start" is used both for opening a screen from an intent and for the user starting a patrol with the start button, and the flows around that button are fragile. Every test should read clearly and keep passing.

Today this event-report test opens each screen through the shared start helper. It opens RiverwayInspectionActivity from the card intent, clicks iv_event_report, and takes the intent the patrol fires via nextStarted. It then opens RiverwayReportActivity with that intent. In a suite whose patrols also "start" through R.id.tv_start, a helper called start makes scenarios hard to read. I am renaming the base-class helper to open. Adding an overload instead would leave both names in use, so a straight rename is cleaner. Every caller in the suite has to follow, including PatrolRulesTest and PatrolJobTest, or the build breaks.

This test never taps tv_start, so the new click-and-wait-for-dialog helper the other tests adopt does not apply here. The only change in this file is the two launches. Everything else stays as it is: the location fixes, the iv_event_report click, the wait for Const.eventTypeBean, and the type selection. The test should still pin down that the report intent carries taskid "w5-task" and that the report screen can be opened from it.